On the latest feed, one click on an action that needs sign-in can post repeatedly. Every later sign-in state change re-sends either the action or the SSO bottom sheet. One click should produce exactly one outcome, based on whether the user is signed in at the moment of the click.

In LatestViewModel, the branch that checks sign-in launches a coroutine in viewModelScope and calls collect on the flow from isSignedInUseCase. That collector lives as long as the scope. If the flow keeps emitting, for example when the user signs in through the SSO sheet it just opened, the block runs again and posts to _latestActionLiveData a second time. It may also call trackSSOIntroDrawerOpenedEvent again. Repeated clicks stack up more collectors, so the duplicates multiply.

I want a single read of the current state, so I'll take first() and keep the same branching inside a let block. I'm not using take(1) with collect, or cancelling the job by hand, because first() says "read once" most plainly. If the flow never emits and never completes, first() suspends the same way collect did, but if it completes without emitting, first() throws NoSuchElementException where collect just returned. I need to import first and update the comment. A test should feed a flow that emits false and then true, and check that exactly one ShowSsoBottomSheet is posted and one tracking event fires.